The client handlers carry leftover code that does nothing and makes them harder to read. In NRPCClientHandler, the protobuf decode path calls in.hasArray() and throws the result away. CharBuffer is written with its full package name in two places. The synchronous wait checks for CONNECTION_RESET inside an empty block, and send() has an empty branch for a null listener. JSONClientHandler has the same empty CONNECTION_RESET check. I want these cleaned up with no change in runtime behaviour, so reviewers stop wondering whether the no-ops are unfinished features.

I am going through NRPCClientHandler and looking for code with no effect. In the protobuf branch, in.hasArray() is called as a bare statement. It only reports whether the buffer is backed by an array, and the next lines always copy the bytes with getBytes into a new array, so the call can go. In the synchronous path, a null rpcResponse becomes Response.TIME_OUT. The else branch compares errorCode() with ResponseCode.CONNECTION_RESET.code() and then does nothing. JSONClientHandler has the same empty comparison, so I remove it in both files and keep them in step.

send() begins with "if listener == null" followed by an empty body, and the real work sits in the else. I invert the condition to listener != null and keep the body as it is: build the NRPCCallback, put it in m_requests, set the timeout. When the listener is null, answer stays null as before.

The two calls to java.nio.CharBuffer.wrap, in the error-string encoding and in getRequest, become plain CharBuffer.wrap. That only compiles if CharBuffer is imported, so I need to check the imports. ByteBuffer is already used unqualified, so java.nio is likely imported in part, but I still have to confirm CharBuffer is.

I am not acting on CONNECTION_RESET. If reset handling is wanted, it is a separate decision. Nothing here should change what goes on the wire or what callers get back. Tests should show that a protobuf response still decodes to the same bytes, and that a sync call with no reply still returns Response.TIME_OUT. They should also check that a send with a listener registers a callback in m_requests and a send without one does not.